The code generator in PageParser marks functions with bare integers 0, 1 and 2 to track whether each one is untouched, in progress or finished while it walks dependencies. The meaning of these numbers lives only in comments, and they are easy to misread or mistype. The states should read by name at every point of use, with the generation order and cycle handling left as they are.

Right now the top-level loop in PageParser calls genCode4Function only when fd.getColor()==0. genCode4Function sets color 1 before it recurses into dependencies, recurses only into those still at 0, and sets 2 once the JSP/HTML output is written. This is the usual white/gray/black depth-first marking: gray stops a cycle from recursing again, and black means done. The numbers carry that meaning only through nearby comments. Other places in the project are also swapping raw literals for named constants, such as the parser's END token and the panel's function modes, so this file should follow the same pattern.

I will refer to FunctionDescription.WHITE, GRAY and BLACK, which probably need to be declared on FunctionDescription with the values 0, 1 and 2. I also need to confirm that the color field starts at 0, so that a freshly built description counts as WHITE. I will rewrite the comments to talk about states by name. An enum would be cleaner, but getColor and setColor take ints, so int constants keep those signatures and any other callers working. Behaviour must not change. A test should check that dependencies are generated before the function that needs them, that a two-function cycle generates each function exactly once, and that every function ends up BLACK.